The login flow no longer lines up with the rest of the app. Resource strings, the trip/state types and some activity methods have been renamed elsewhere, so the relogin trip-resend retry no longer builds. It needs to build and behave exactly as before: on failure, offer a retry that resends the same trip.

Today the relogin callback, on failure, shows a SimpleDialog. The dialog takes its content and button text from AppResources.string (login_send_trip_when_relogin_fail_alert_fail and btn_retry). Its click listener calls loginActivity.trySentCurrentTripWhenReloginFail with the stored trip and successAction. The surrounding code now uses R.string for resources, as LoginAckHandler and the blackbox finish action do. So this file is one of several that still point at the old names. The fix is to follow the same names as the rest of the module, not to add an alias back for AppResources. An alias would leave two ways to reach the same strings.

The retry should call the activity's current resend method, which is probably sendTripRequest. I still need to check that its signature takes the trip and the success callback in the same order. The retry must keep passing this.trip and this.successAction unchanged. A failed retry should land back in this callback, so the alert can appear again. A test should pin down three things: on failure the dialog shows those two strings, tapping retry resends the same trip with the same success action, and success never shows the alert.